The backup settings screen forwards activity results to the chat backup fragment only when the request code is a bare literal 77. That hard-coded number can drift from the code the Drive sign-in flow really uses. Results should be recognised by their Drive sign-in meaning.

Today `onActivityResult` in `BackupAndRestoreFragment` calls super. When `requestCode == 77`, it then hands the result to `chatBackupAndRestoreFragment`, but only if that fragment is not null. The number 77 appears here with no tie to the code that starts the Drive sign-in intent. If someone changes that value in the Drive helper, this check quietly stops matching. The chat backup fragment would never get the sign-in result, and nothing would point at the cause. I want this fragment to compare against the single named value that the Drive sign-in request is launched with. That way the sender and the receiver cannot diverge.

I'll take the request code from `DriveFileOperation`, where the Drive code lives, rather than keeping a private constant in this fragment, because a private copy would just repeat the drift problem. I still need to check that `DriveFileOperation` exposes the code as a public static constant equal to what the sign-in launch uses. Its value should probably stay 77 so that no current caller breaks. The null guard and the "only the last created fragment" behaviour stay as they are. A test should assert that a result with the Drive sign-in code reaches the chat backup fragment, and that other codes do not.